After a maker becomes a provider through the call list's banner, the 我的 tab's 呼叫 entry probably still shows its "join" prompt. Tapping it would reopen the provider form the user has just filled in. The same likely happens for the 共享 entry after the shared shop is completed. The tab should count a finished provider, or a completed shop, as joined and hide the prompt. The call tests should check this, so it cannot quietly come back.

The provider test currently stops once it has confirmed that the saved record has the phone, an http icon and status "1". It never looks at the 我的 tab, so whether the tab treats the provider as joined goes unchecked. The tab probably decides from UserManager's getAllShopStatus and from the user's roles. The test maker is created with no roleIds, and the tab likely reads roles to decide whether the 呼叫 entry applies at all. So I give the maker roleIds 103 and 104. I take that to be the maker and provider roles, but the role mapping still needs a look.

To check the tab, the test needs to host MyIndexFragment. The host helper lives in MyTestBase, which the call tests don't extend. I move it up to UserTestBase so both the call and offshop tests can use it. The cached shop status is also kept between tests, so I clear it in UserTestBase's teardown next to the other session fields. Otherwise a later test could read stale status. After hosting the fragment, I wait until getAllShopStatus is non-null, because the fragment loads it asynchronously. Checking visibility before that load finishes would give a false result. The test then asserts that tv_status_call is GONE. The offshop test gets the same check for tv_status_share_shop. Any fix needed in the tab's logic itself goes in other files.